The agenda edit screen's item and child click handlers take a BaseItemAdapter, which does not match the callback type the list adapter library delivers. The handlers should accept the library's adapter type so the screen compiles and row taps reach the agenda listener again.

In AgendaEditFragment, both onItemClick and onItemChildClick take a BaseItemAdapter as their first parameter. These handlers are probably wired as method references to the adapter's click listener interfaces, which hand over a com.chad.library BaseQuickAdapter, so the signatures no longer line up. Other screens such as MemberFragment, CustomerFragment and TransReviewActivity need the same correction. The fix is to change the parameter type to BaseQuickAdapter and import it. I don't want to cast or wrap it.

The handler bodies already read rows through this.adapter.getData().get(position), not through the parameter. So the row lookup, and the comment saying it matches the tapped row, stay valid without an unchecked cast. I should still check how these handlers are registered, for example through setOnItemClickListener with a lambda, so that the new signatures fit. A test should tap a row and a child view and check that agendaListener receives the right AgendaDetail and position.